The snap-settle helpers keep the running settle job in `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal JVM type that application code should not depend on. They also spell out coroutine types by their full package names. I want the job reference held in ordinary public state and the code readable, with the snapping behaviour unchanged.

`HorizontalSnapSettle` receives the previous job and a `jobRef` typed `Ref.ObjectRef<Job?>`. It cancels and waits for any previous settle. It then animates to the one-step target and finally sets `jobRef.element` to null. A cancelled settle never gets that far, so the reference stays with its replacement. `Ref.ObjectRef` is what the compiler uses for captured mutable locals. Naming it directly ties this code to an internal class. I am switching to `MutableState<Job?>` rather than an `AtomicReference` or a hand-rolled holder. That fits the sibling helpers, which already pass their last delta around as a `MutableState<Float>`. The read-before-launch ordering and the null-after-completion rule carry over unchanged, just with `.value` in place of `.element`.

`HorizontalSnapDragEnd` shares the same `jobRef`, so it has to change in step. Whatever constructs these helpers probably has to create the holder with `mutableStateOf` and still needs a look. While I'm here, I'm importing `Job` and `CoroutineScope` instead of writing their full package names.

A test should check three things. A second release cancels and joins the first. `jobRef` is null after an uninterrupted settle. Velocity 2.5 on page 3 lands on page 2.